The follow-up dialog shown when returning to the main screen is chosen by a small integer saved in shared preferences. That integer is written as bare numbers (-1, 1, 2, 4, 5 and 3) in the base activity and in the screens that set it: editing an alert, first setup, and deleting a device. Nobody can tell what "4" or "5" means without tracing every writer and reader, and a mistyped number would fail silently. Each dialog type should have a readable name used everywhere, with no change to which dialog appears or when.

Today the base activity reads `getShowDialogType()` from `SharePreferenceStore` and branches on raw integers. `showFirstAddDialog` acts only when the value is 4. `showConfirmDialog` switches on 1 (add), 3 (change room), 2 (edit) and 5 (delete). Every dismissal path writes -1 to clear the state, including the fallback where the alert is null and the battery-update callback. The values come from other activities: EditAlertActivity writes 1, 2 or -1, SetupActivity2 writes 4, and MyDevicesActivity writes 5. The log strings already say "SHOW_DIALOG_EDIT_ALERT" and "SHOW_DIALOG_CHANGE_ROOM", so names for these states exist informally but the code does not use them.

The problem is readability and coupling. The writer and the reader of each number sit in different classes, and nothing ties them together. A typo such as 4 for 5, or a new type that reuses a number, would compile fine and show the wrong dialog or none. I want one set of named integer constants in the shared `Constants` utility: `SHOW_DIALOG_NONE`, `SHOW_DIALOG_ADD_ALERT`, `SHOW_DIALOG_EDIT_ALERT`, `SHOW_DIALOG_CHANGE_ROOM`, `SHOW_DIALOG_FIRST_ENTER` and `SHOW_DIALOG_DELETE_ALERT`. Every call site then uses those names. An enum would be more type-safe, but the value is stored as an int in shared preferences and `setShowDialogType` takes an int, so an enum would need conversion at every boundary. Named int constants fix the readability problem without changing the storage contract.

The constants must keep exactly the current numbers: -1, 1, 2, 3, 4 and 5. A value persisted by an older build could still be in preferences when the app updates, and it has to keep meaning the same thing. They also have to be `static final int` compile-time constants, because the `switch` in `showConfirmDialog` uses them as case labels. Anything not constant there would not compile. Behaviour in every branch, including the null-alert fallback and the delete case guarded by `basedeviceToDelete != null`, stays the same. Only the literals become names.

Beyond the base activity, EditAlertActivity, SetupActivity2 and MyDevicesActivity switch their writes to the names. EditAlertActivity and MyDevicesActivity need the `Constants` import. Some other code probably writes 3 for the change-room flow and perhaps reads or writes -1, so I still need to search the project for every `setShowDialogType` and `getShowDialogType` call and convert any remaining literals. Otherwise the cleanup is only half done. The comments in EditAlertActivity mention the numbers -1, 1 and 2. Those may be worth aligning with the names later, but they do not affect behaviour.

A test should pin down the numeric value of each constant, so that a later renumbering that would break stored preferences gets caught. It should also check a round trip through `SharePreferenceStore`: writing each named type and then `showConfirmDialog` or `showFirstAddDialog` reaches the matching branch. Dismissing a dialog should leave the stored value equal to `SHOW_DIALOG_NONE`.